When the Meituan sync sends a product or category ID, the handler looks it up and updates whatever record it finds, even if that record belongs to a different seller. It should only update the requesting seller's own records and otherwise reply with an error. A successful category sync should also return a success code and message.

Right now, in both the product and the category branches, a non-blank `id` is resolved through `commodityService.getCommodityById` or `commodityTypeService.getCommodityTypeById`. A hit is then overwritten with the incoming fields and saved. A new entity is created only when nothing is found. Nothing checks that the record's `getSellerId()` matches the `sellerId` of the request, so one seller can change another seller's data. I'll compare the two right after the lookup. On a mismatch I put retcode "9999" and a message about the wrong product or category ID into `returnData` and return early, so nothing is saved. A mismatched ID should be rejected, not turned into a new record, because the caller clearly meant an existing one. I write `sellerId.equals(...)` on the assumption that `sellerId` is already validated as non-null earlier; that still needs a look.

The category success path only puts `id` into `returnData`, with no retcode or retmsg. I'll add "0000" and "成功" there; the product branch probably already sets these, but I should check. Tests should cover a foreign-seller ID being rejected without a save, an own ID being updated, a blank ID creating a new record, and the success fields on a category sync.